The field on WatchEndpointInjector that holds the ReelPageController is called watchEndpointProvider, which misdescribes what it is. Readers of the playback fragment and the arrow event handler keep reading it as an endpoint provider. Give the field a name that matches its type and role, with no change in behaviour.

Right now WatchEndpointInjector keeps its ReelPageController in a field named watchEndpointProvider. PlaybackFragment reaches through that field to add the injector's injectionListener to pageCallbacks on bind, and to remove it in releaseResources. ArrowEventHandler reads currentReelId and isAtStart() through the same field, and even assigns it to locals it calls "provider" and "controller". The name suggests something that supplies watch endpoints, when the object actually controls reel pages. That gap makes the listener wiring harder to follow. I'm renaming the field to reelPageController instead of adding a getter or a wrapper, because every caller already uses the field directly and a plain rename keeps the change purely mechanical.

Every reference has to move together: the declaration in WatchEndpointInjector, both pageCallbacks sites in PlaybackFragment, and the three reads in ArrowEventHandler. Other users probably exist and still need a search, or the build fails. Nothing about behaviour should change. The listener is still added on bind and removed on release, and pageInjectionState is still created and cleared the same way. Existing tests should pass unchanged. A useful check is that the listener is added on bind and removed on release.